In ArithmeticSamplesThree, runStepThree and runStepFour always throw ArithmeticException, because their divisor XORs a value with itself and comes out zero. Their print lines never run. These steps should instead compute a real remainder, finish normally and print their line.

Right now `1 ^ 1` and `0xfffffff9 ^ 0xfffffff9` both evaluate to zero, so the int remainder throws. I could wrap the steps in a catch, or swap in a plain literal divisor. Instead I want to keep the XOR shape of these samples and change only one operand so the result is nonzero. `1 ^ 2` gives 3, and `-1 % 3` is -1, because Java's remainder keeps the dividend's sign. `0xfffffff9 ^ 0xfffffff8` gives 1, so `-7 % 1` is 0. Neither step can throw any more, and both prints now run. ArithmeticSamplesEight's runStepNine has the same pattern: `0xfffffffa ^ 0xfffffffb` is 1. The other sample files probably need the same treatment and still need a look.

The comments in these steps claim that the divisor is zero and that the print is never reached. After this edit both claims are wrong, so I should rewrite them rather than leave them stale. A test should check that each step returns without an exception and prints its exact string. It would also help to pin the computed remainders of -1 and 0.